The mobile settings screen has fallen behind the rest of the app's account and connection model. It still loads the Bellebex, Ixrivo and Trakt statuses through the older account-status type and reads login flags and access tokens that the other screens have moved away from. It also takes its bottom inset from a helper in the autoplay code. The screen should use the same status loading, login state and keys as the other screens, keep retry behaviour as it is, and keep its list clear of the navigation bar without depending on autoplay code.

Right now `MobileSettings` keeps three status holders typed as `AccountStatus`, each with its own retry counter. Each has a `LaunchedEffect` keyed on a login flag and that counter. For Bellebex the flag is `settings.value.account.isLoggedIn`; for Ixrivo and Trakt it is `isLoggedIn` on their state objects. Each effect calls `AccountStatus.load` with that flag and a token read through `rememberUpdatedState`. The Bellebex token comes from `settings.value.account.accessToken`, and the other two come from each state's `accessToken`. The `LazyColumn` bottom padding is `navigationBarHeight()` from `app.autoplay` plus `topPadding`.

This is the last screen still tied to the older model. The screens package already has `ConnectionStatus` with `loadCloudStatus`, `loadIxrivoStatus` and `loadTraktStatus`. The Ixrivo and Trakt states expose `enabled` and `profileKey`, and settings expose `bellebexService`. I will move the three holders to `ConnectionStatus`. The effects will be keyed on `enabled` for Ixrivo and Trakt and on `bellebexService` for Bellebex, and will call the matching loaders. The tokens will come from `profileKey` for Ixrivo and Trakt and from `BellebexResolver.providerTokens` for Bellebex. `loadCloudStatus` takes the whole settings value, not a single flag, so I will pass `settings.value` through. Once `AccountStatus` is no longer used I will drop its import, but I will keep `AccountSheet`, because the account sheet is still opened from here.

For the inset, I could keep calling the autoplay helper, but a settings list has no reason to depend on the autoplay package. `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` is the standard Compose way to read the same value, and it needs only the three layout imports. I will keep `topPadding` added on top, as today, so the spacing under the last item should stay the same as long as the helper returned the navigation bar inset. I should still check that it did.

The token reads need care. The comment above them says the effects restart only on login state or a retry, and tokens are read through updated state so a token change alone does not relaunch a load. That stays true. However, `BellebexResolver.providerTokens` is read from an object, not from settings state, so `rememberUpdatedState` only picks up a new value when `MobileSettings` recomposes. It is probably not observable by itself. Also, the Bellebex effect now restarts when `bellebexService` changes rather than when the login flag flips. That is the right trigger if switching service is what changes the status, but I need to confirm that logging in or out also changes something `loadCloudStatus` reacts to on the next retry.

Retry keeps its current behaviour: incrementing the counter relaunches the effect, and the old status stays visible until the new load finishes. The status line still renders as `"Bellebex: ${accountStatus.value}"`, so its text now depends on how `ConnectionStatus` turns itself into a string. I will update the nearby comment to name `ConnectionStatus`. I also need to look at the rest of the function for any remaining reads of `account.isLoggedIn`, `isLoggedIn` or `accessToken` on these states, for example in the account sheet or the dialogs. Any I find should move to `enabled` and `profileKey` as well.

A test should pin down several things. Each of the three status texts should render from the `ConnectionStatus` loaders. Flipping `enabled` on Ixrivo or Trakt, or changing `bellebexService`, should rerun the matching load and only that one. Bumping a retry counter should rerun its load without clearing the visible status first. The list's bottom content padding should equal the navigation bar inset plus `topPadding`, so the last settings item is not hidden behind the system bar.